The find-password, register and account-bind screens each carry their own copy of the send-verification-code behaviour. That copy shows a spinner in place of the button while a code is being sent. After sending, it disables the button and counts down a minute, showing the remaining seconds. It then restores the original label, and the timer is cancelled when the view goes away. These copies can drift apart, and any fix has to be made three times. I want one shared piece of behaviour that all three screens use. What users see must not change.

Today FindPasswordFragment owns a CountDownTimer field and a VERTIFY_CODE_WAIT_MILLIS constant of 60_000L. In setVertifyCodeLoading it shows mIvVertifyLoading and makes mBtSendVertifyCode INVISIBLE while loading. When loading ends it shows the button again and sets the spinner to GONE. In vertifyCodeSent it disables the button and starts a one-second-tick timer that writes vertify_code_wait_account with the seconds left. On finish it re-enables the button and puts back send_vertify_code_account. onDestroyView cancels the timer if it exists. RegisterFragment and AccountBindFragment repeat this almost line for line; AccountBindFragment only differs in spelling, with its fields named mBtSendVerifyCode, mIvVerifyLoading and mVerifyCodeTimer. The duplication is the whole problem: three timers, three constants, three visibility toggles.

I'll pull this into a small helper class, VertifyCodeButton, in the widget package. It wraps the send TextView and the loading View and exposes setLoading, startCountDown and cancel. I could instead have made a custom view subclass, or added a method to TSFragment. A custom view would mean editing three layouts and re-binding the ids. A base-class method would push code-specific behaviour onto every fragment. A plain wrapper over views the fragments already bind leaves the layouts and the ButterKnife/findViewById wiring alone. One thing has to change: the timer can no longer call the fragment's getString. I'll take the string from mSendButton.getContext() instead.

The order of construction matters. In FindPasswordFragment the helper has to be built at the top of initView, after the views are bound. Building it in a field initializer would capture nulls. The same holds in RegisterFragment, where it must come after the findViewById calls, and in AccountBindFragment. onDestroyView keeps its null check, now on the helper, because the view could be destroyed before initView runs. The helper's cancel also checks for a timer that was never started. Calling vertifyCodeSent twice would overwrite mTimer and leave the first timer running. The old code has the same flaw, and the button is disabled during the countdown, which makes a second call unlikely. I'm keeping the behaviour identical rather than widening the scope.

Beyond this fragment, the work is the other two fragments and the new class. That means dropping the android.os.CountDownTimer imports and the per-fragment constants, and importing the helper. I should check that no other screen still carries its own copy of this timer.

A test should cover the full cycle of the helper. setLoading(true) gives the spinner VISIBLE and the button INVISIBLE, and setLoading(false) reverses that with the spinner GONE. startCountDown disables the button and updates its text each tick. When the timer finishes, the button is enabled again with send_vertify_code_account as its text. cancel before any start must not throw, and cancel during a countdown must stop further text updates. A Robolectric test with a paused main looper could drive the timer.